Rolling back config changes made in a test can fail when a setting was persisted with a null scope, and no test covers that case. Tests should be able to persist a setting without a scope and roll it back without an exception, so cleanup stays dependable.

The suite already exercises `RollbackConfigProvider` through `persistConfigSetting` and `rollBackConfigs`, but only with a real scope. `persistConfigSetting` accepts a scope argument that may be null. I suspect the rollback path builds a key or looks up the prior value using the scope without checking it first. I still need to look at the provider to confirm that. If it does dereference the scope, a test that sets a value with no scope would throw during teardown and mask the real result.

This change is a focused regression test. It takes `ExtensionConfig.EXT_DISABLE_ALL_TRIGGERS`, runs `harness()`, fetches the provider bean, persists `true` with null for both trailing arguments, then calls `rollBackConfigs()`. The only assertion is that no exception is thrown. I keep it apart from `testClearCachedValues` so a failure points clearly at null-scope rollback. If the provider does mishandle null, it will need a null-tolerant fix as well.